The dashboard's category click listener calls its callback through an unclear type, `l_2`, and an unclear method, `n`. The adapters it works with are moving to the standard Kotlin function types. The listener needs to call the adapter's callback through that same standard type so the code compiles and stays readable.

Right now `CategoryClickListener.onClick` reads `adapter.onClick` when the click happens, not when the row was bound. It gets back an `l_2<DashboardCategory, j>`, checks the captured category is non-null with `i.d`, and calls `n` with it. The dashboard `CategoryAdapter` is changing its `onClick` field to `Function1<DashboardCategory, Unit>`. Once that lands, this listener no longer compiles against the field's type, so it has to follow.

The fix is to declare the local as `Function1<DashboardCategory, Unit>`, call `invoke`, and swap the `o.j` and `l_2` imports for `kotlin.Unit` and `Function1`. I'm leaving `o.n.b.i` alone because the null check still uses it, and changing it isn't part of this step. Behaviour stays the same: the callback is still read at click time, with the category captured at bind time. A test should click a bound row and check the adapter's current callback receives exactly that captured category. Other implementers of `l_2`, such as the toggle and sheet launcher handlers, are moving to `Function1` as well, and any remaining callers still need a look.